Two toast messages in Level2Activity pass a bare 0 as the duration: the network error toast and the payment result message. Both should say plainly that they are short toasts, so the code reads clearly and lint stops warning about a magic number in the duration.

Two Toast.makeText calls in Level2Activity pass a literal 0 as the duration. The first shows BASE_NET_WORK_ERROR5 from LanguageTransferUtils in the network error branch. The second shows the payment result message in the branch just before the RESULT_CANCELED and RESULT_OK checks. The 0 works, because it is the value of Toast.LENGTH_SHORT. But it is opaque, and Android lint flags raw ints where a duration constant is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the same short display and touches nothing else. I do not want a shared toast helper or a LENGTH_LONG switch here. Either would change behaviour or reach past this file, and the goal is readability, not new UX. Nothing at runtime changes, so there is no real edge case. Other files that pass a bare 0 to Toast probably deserve the same sweep later. A test would only confirm that both toasts still appear with short duration. A lint run showing the warning gone is the practical check.